The drawing helpers that GridView and the other views use (the shared text renderer, pooled solid and stroke paints, pooled paths, the max helper and view preparation) now have a new home in the com.valroro.iphone package. GridView and the other drawing code still reach them through the old utility class, so they are pointing at the wrong place and will stop building once the old class is retired. Every caller should reach the helpers from their new location, and sheet rendering (selection, clipboard outline, formula range, underlines, cell backgrounds) must look exactly as it does today.

Today GridView imports com.valroro.iphone.RenderUtils and uses it for all of its shared drawing state. When a cell has no font style, it takes the renderer from RenderUtils.getSharedRenderer() and sets Helvetica at 5.0f times scaleFactor. Otherwise it sets the style's own font, bold and italic flags on that renderer. The selection overlay gets its fill from RenderUtils.obtainSolidPaint and its border from RenderUtils.obtainStrokePaint. The clipboard outline and the formula-reference range use dashed stroke paints from the same source. fillRect takes a white solid paint, and the underline routine computes its thickness with RenderUtils.maxOf(1.0f, (targetSize - ascent) * 0.04f).

These helpers are being consolidated into ActivationPolicyHandler in the same package. The name does not say much about rendering and is unclear to me, but it is the class the rest of the code is moving to. TextLayout, CoreTextPageView and TableSelectionView are switching their imports and calls over the same way. So the job in GridView is to import ActivationPolicyHandler in place of RenderUtils and call getSharedRenderer, obtainSolidPaint, obtainStrokePaint and maxOf on it. Nothing else in the file changes.

I could leave a thin RenderUtils that forwards to the new class and not touch GridView at all. That would give two names for one set of helpers, and the other drawing classes are already moving away from RenderUtils, so a shim would keep a class alive only for this file. Changing the call sites directly keeps every caller consistent. Before the old class can go, I still need to search the project for any remaining RenderUtils references.

The helpers must behave exactly as before, because GridView depends on their details. The stroke paints are probably pooled and shared. That is why the clipboard and formula-range code set a DashPathEffect and then reset it with setPathEffect(null) after drawing. If the new obtainStrokePaint handed back a paint with state left over, or a different pooling scheme, dashes could leak into later strokes, such as the underline or the selection border. The same goes for the shared Renderer: GridView assumes setFont fully replaces the previous font, so the fallback path must not inherit bold or italic from an earlier cell. I will confirm that the moved methods have the same signatures and semantics. That includes maxOf taking floats and returning the larger one, so the 1 px floor on underline thickness still holds.

Beyond GridView, the other drawing files switch in step, and the further files touched along with them need the same treatment. Those include anything using obtainPath, moveTo, lineTo, obtainFillPaint or prepareView. A stray reference anywhere would break the build as soon as RenderUtils is removed.

For verification, the build compiling cleanly is the first check, since this is mostly about references. Beyond that, a rendering test of the grid should pin down a few things. The selection fill should be argb(50, 0, 150, 255). The selection border should be orange (255, 128, 0) while auto-fill is active and blue (57, 101, 146) otherwise. The clipboard outline should be dashed and drawn only when the copied sheet is the one on screen. The formula-reference range should appear only while editing, when it spans more than one cell. After any of these draws, a later stroke paint should come back without a path effect. An underline check at size 30 with ascent -20 should give 2 px thickness, matching the comment in the code.